When a tab is clicked, the tab-selected event can fire twice: once from the click and again when the page changes. With the indicator hidden, or without active and inactive images, swiping or selecting leaves the reported active tab stuck on the old index. Calling setActiveTabs on a pager with no tabs should do nothing, instead of misbehaving.

The click handler returns early when position equals activeIndex. Otherwise it calls viewPager.setCurrentItem(position), then applyFocusAt(position), then fires EventType.TAB_SELECTED. A real page change probably also reaches onPageSelected, which presumably reports the same event, so listeners hear it twice. I still want one report when the pager already sits on that item, because then onPageSelected does not fire. So I check getCurrentItem() against position before moving, and report from the click only if the page stays put. The second fault is in applyFocusAt. It returns early when indicatorLayout, activeImageName or inactiveImageName is null, and activeIndex never changes. getActiveTabs and the click guard then work from a stale index. The fix is to record position before that early return. Drawing the dots should stay tied to the indicator, while the index should not.

setActiveTabs reads tabIndices[0] and goes on to use it against the tab list. With no tabs there is nothing valid to select, so I return early when tabs is empty. Tests should check three things: after removing every tab, setActiveTabs({0}) leaves zero dots; with the indicator hidden, a swipe updates getActiveTabs; and re-enabling the indicator keeps the current item consistent when swiping goes on.